Two PLL dialog paths have no test coverage. Cancelling the custom input-frequency dialog should leave the PLL's input frequency exactly as it was. A save to a path that can't be written should report "Can't save the PLL config file" and keep the PLL config dialog open. Both behaviours should be pinned down so they can't quietly regress.

The existing VCXO test checks that the toggles and read button are in the right state once the 1000 preset is chosen. It never opens the custom frequency dialog and then backs out of it. I'll take the PllDevice from "currentPll" and record getActualInputFreq() first. Then I call custom(62.5) and press customFreqCancelButton, wait for customFreqDialog to hide, and run an empty Gui.edt to drain the event queue. That way any late listener has already run before I compare. The compare uses a 1e-9 tolerance, because a cancelled edit must leave the frequency untouched.

For save, the chooser answers come from Gui.files. So I queue a file under a nonexistent folder ahead of the real temp folder the test already uses. The first save should then fail. The error should be the second recorded dialog, probably after an earlier message. The dialog must stay showing so the user can retry, and the normal save that follows then still runs. I still need to check in the PLL code that cancel really discards the typed value and that a failed write doesn't close the dialog.